The home loan rollover "choose rate" screen no longer builds, because the rate option's interest-only payments value is no longer reachable as a plain field. The routing it decides still needs to work: with the release control on and no interest-only payments, go to change-repayment; otherwise, choose-repayment. The rollover flow cannot be used until this is fixed.

When a rate option is picked, the binding builds its intent from a check on two things: whether `releaseControlProvider.isHomeLoanRolloverMeldaVex()` is on, and whether `option.interestOnlyPayments` is null. If both hold, it targets `RolloverChangeRepaymentActivity`. Otherwise it targets `RolloverChooseRepaymentActivity`. The option model probably now keeps that value behind an accessor rather than a public field, so this direct read breaks. The repayment binding is moving the same way, reading `getCells()`, `getText()`, `getCellModels()` and `getActivityResultEvent()` instead of the fields.

My fix is to read the value through `getInterestOnlyPayments()` and leave the rest of the condition and the intent building alone. The intent targets, the null check, and the writing of `formState` into `RolloverFormStore` before the event is posted all stay as they are. The view model fields this binding still reads, such as `frameworkClassFactory`, `application` and `formState`, need a look in case they moved behind accessors too. A test should cover both branches. With the flag on and null interest-only payments, the app opens change-repayment. With a non-null value, or with the flag off, it opens choose-repayment.